The activities in the app still cast every result of findViewById to the view's type by hand: the toolbar, the recycler list, the photo ImageView, the EditText fields and so on. With current compile SDK and support libraries, findViewById is generic, so these casts are redundant. They produce lint warnings and add noise. The screens should read cleanly and behave exactly as before.

In CommentsActivity's onCreate, the Toolbar, the EasyRecyclerView list, the photo ImageView and the text EditText are each fetched with findViewById and then cast explicitly. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the variable or field it is assigned to. The casts do nothing except trigger "redundant cast" warnings. I'm removing them here and in the sibling activities that follow the same pattern (VotedupComplaintActivity, ChangeStatusActivity, UpdateProfile, Thankyouscreen). That keeps the cleanup consistent instead of piecemeal.

Behaviour is unchanged. The inferred type comes from the assignment, and a type mismatch still fails at runtime with ClassCastException exactly as the explicit cast would. One catch: inference only works where there is a typed target. Calls used inline, like findViewById(R.id.postComment).setOnClickListener, already need no cast because setOnClickListener lives on View, so I leave those alone. I should confirm compileSdkVersion is at least 26 so the generic signature exists. No new tests are needed. The existing screens launching, and the toolbar navigation, photo click and comment posting still working, is enough to pin it down.